The ViewBindingInflater helper is imported under several different aliases across the codebase: Inflater, ViewBindingFactory, BindingInflater. That makes the same call site look different from file to file and harder to search. Every view and holder should refer to it by its real name.

StatusesProgressView imports app.stories.args.ViewBindingInflater as Inflater and builds its ViewStatusesProgressBinding through that alias. Other views do the same under other names. CardStatusView uses Inflater. DepositToolbarView, the popup holders, PopupsView and TopTraderViewHolder use ViewBindingFactory. CardButtonView and the profile toolbar provider use BindingInflater. The class is the same in every case, so the aliases only add noise and hide usages from a plain-name search. ViewBindingFactory is also misleading, because the class inflates bindings.

The fix is to drop the alias from each import and use ViewBindingInflater directly. I keep the inflate arguments exactly as they are, including the attach flag, which is true for custom views and false for holders. Before dropping an alias I should check that no file already has another symbol named ViewBindingInflater in scope. Some other aliases, such as PresenterView as BasePresenterView, serve a different purpose and stay as they are. There is no behavior change. Compiling is the real check, and existing view tests should still pass.